Two local names in the photo gallery activity are misleading. The filename helper takes a parameter called `myfile`, though it receives a path string. In the grid adapter, the value handed to the image loader is called `pathway`, though it is a "file://" URI and not a bare path. Both should be renamed so they say what they hold, with no change in behaviour.

`getfilename` finds the last '/' with `lastIndexOf` and returns the substring after it, or "" when the index is -1. Its Javadoc already talks about paths, such as "/sdcard/DCIM/a.jpg", yet the parameter is `myfile`, which reads like a File object. Renaming it `path` makes the signature match the comment. The name is local, so callers passing a String are unaffected and nothing else in the project has to change.

In the adapter's view code, `pathway` is set to "file://" plus the entry from `imageUrls` and then passed to `imageLoader.displayImage`. That value is a URI, and naming it `imageUri` keeps it distinct from the raw path stored in `imageUrls`. I could also drop the empty-string initialisation that is overwritten straight away, but I am keeping this to a pure rename. Behaviour is identical, so the existing tests stay valid. If a test covers `getfilename`, it should still check the no-slash case returning "" and a trailing-slash path returning "".